The month view fragment still carries a second "mini month" look: one-letter day names, smaller numbers, short rows, centred day numbers and dots instead of event bars. Nothing should show the compact month any more, so this mode is dead weight. Every calendar should render the full month grid: capitalised full day names, 14sp numbers at the top of each cell, and coloured event bars, with dots only when a cell is too short for a bar. Dropping the variant leaves one layout path to maintain and test, and stops the two looks from drifting apart.

Today a final field, mIsMiniMonth, is set from the constructor and consulted in five places. It decides whether the day-of-week labels are cut to their first letter or shown in full with a capital. It sets the number text size to 11 or 14 scaled pixels and the unconstrained grid height to WEEKS times 28 or 48 dp. It chooses whether a day number is centred vertically in its cell or placed at the top, and whether drawMarks may draw bars at all or goes straight to dots. Four branches are small ternaries and the fifth is an if condition, so the full look is already fully described by the false side of each one.

The need is simply that the compact variant is no longer wanted. So I take the full-look side of every branch and delete the field. The labels become the first letter upper-cased plus the rest of the name, still guarded by the length check so an empty name is left alone. The text size is fixed at 14 times scaledDensity, onMeasure asks for WEEKS times 48 dp, and the baseline is always top plus pad minus the font ascent. In drawMarks the condition is just bars greater than zero, and I reword its comment and the one above the baseline so neither mentions a mini month.

I could keep the flag and default it to false, but a branch that nothing exercises is exactly what rots. Removing it outright makes the class shorter and leaves one code path. I do keep the constructor's signature, with its isMiniMonth argument now ignored, and drop only its javadoc line. That way every caller keeps compiling while the callers are dealt with separately. Callers that passed true, if any remain, probably need a look, since they will now get a much taller view. Their layouts may have relied on the 28 dp rows. Dropping the parameter entirely is a follow-up once I have checked every construction site.

The dot fallback in drawMarks is not mini-only. It still runs whenever the space between the number and the cell bottom cannot hold a single 4 dp bar. That happens when a parent constrains the height below the 48 dp per week requested through resolveSize, or when a large font scale makes the number tall. I keep that path intact, so tightly packed grids still show something. The height uses resolveSize, so an exact spec from the parent, or an at-most spec smaller than the requested size, still wins over the requested size.

Other files change alongside this. Probably the place that built a mini month, along with any layout or resource that existed only for it, goes too. I need to confirm that nothing else reads the compact dimensions or expects one-letter labels, for example a layout sized for narrow headers. With full day names, the label views in DAY_LABEL_IDS may need enough width to avoid truncation in long-named locales.

A test should pin the single look. Day labels should come out as full names with an upper-case first letter, starting from the locale's first day of week. An unconstrained measure should give WEEKS times 48 times density. The paint's text size should be 14 scaled pixels whatever the constructor flag says. A cell with room should draw bars, capped at the number that fits, while a cell too short for one bar should draw dots. Constructing the fragment with true and with false should render identically.